GetShipmentCode still returns the project's own core.functional.Result type. The repository and several sibling use cases are moving to Arrow's Either. Callers now get Either from the repository but Result from this use case, so they have to bridge two result types. GetShipmentCode should accept and return Either like its siblings. Its behaviour must stay exactly the same: the same error for a null parameter, the same OpenFilter failure for an empty price, and repository errors passed through unchanged.

Today execute casts the parameter to ZalviViaData. A null parameter gives a Failure holding a NameFilter that says "No simple shipment parameter". Otherwise it asks repository.getShipmentPrice for a Result<SearchFilter, String>. On Success with a null or empty string it returns a Failure of SearchFilter.OpenFilter.INSTANCE, and otherwise a Success with the string. On Failure it re-wraps the SearchFilter, and anything else throws NoWhenBranchMatchedException. The companion repository is probably already returning Either, so this class has to change with it or it won't compile.

I'll keep the same explicit instanceof branching and map it directly. Success becomes Either.Right, read through getB(), and Failure becomes Either.Left, read through getA(). I could use Either's fold or map helpers instead, but FilterShipmentRates and ClearMemoryCache are being converted in this same mechanical style, and matching them keeps review easy and the behaviour easy to compare. The NoWhenBranchMatchedException guard stays; Either should only have Left and Right, so it is most likely unreachable but harmless. The raw return type stays raw, as in the siblings, so the FlowUseCase signature still needs a look to confirm it compiles with Either.

Tests should pin down four cases. A null parameter gives a Left with the NameFilter message. A Right of "" or null from the repository gives a Left of OpenFilter.INSTANCE. A non-empty Right is returned unchanged. A repository Left comes back as a Left holding the same SearchFilter instance. Callers that pattern-match on Result.Success or Result.Failure from this use case also need updating.